Loading a saved connection through ConnectionInfoLoader has no main-thread step that passes the read connection back to the caller. The caller should get the ConnectionInfoModel it asked for on the main thread, or null when no row matches.

The shared query helpers here already include FindConnectionInfoCallable, which reads a ConnectionInfoModel from a RoomSQLiteQuery through EntityCallable. What is missing is the step that carries that result back to the caller. ConnectionInfoLoader probably reads the row off the main thread and then launches a task on the main thread to deliver it. That task takes the scope as a suspend lambda, so I am writing it as a small class implementing suspend (CoroutineScope) -> Unit. It holds the callback and the model and passes the model to the callback. It also takes a third continuation argument, probably to match how the loader builds it. That argument is never read, and the class doc will say so. A null model means no row was found and goes to the callback unchanged, so callers can tell the difference. I need to import CoroutineScope.

A nested lambda inside the loader would also work. I prefer a named class next to the other connection query types, because it keeps the hand-over in one place the loader can point to. The test should pin the whole path: insert a connection, build a ConnectionRepository, launch ConnectionInfoLoader for uid 1 on repository.scope, await the callback, and check that it returns a ConnectionInfoModel whose uid is 1. The loader and repository may still need changes so they build this task; I should check that.